On the course detail screen, when the user scrolls to load more rows and the next page comes back empty, the list header switches to the empty view and the top view disappears, even though rows are still listed. Only an empty refresh should show the empty state. An empty load-more should leave the header as it is.

Right now getMyCourseDetailList only looks at whether the returned batch has any items. If the batch is non-empty, it hides R.id.empty, shows R.id.top and calls setData(refresh, ...). Otherwise it takes the other branch, which from the comment shows the empty view, hides the top view and still calls setData. That branch ignores whether this is a refresh or a load-more, so the last, empty page of a paged list wrongly puts the header into its empty state.

The smallest fix is to widen the first condition so that a non-refresh call (!refresh) also takes the normal path. That path still calls setData with refresh false, so paging should still end the same way, though I need to check that setData treats an empty non-refresh batch as the end of paging. An empty refresh keeps today's behaviour. Tests should cover three cases: an empty refresh shows the empty view, an empty load-more keeps the top view visible with the rows intact, and a non-empty batch behaves as it does now.